The smart card session manager is used from several threads at once. WebSocket callbacks add and look up sessions, cleanup of closed sockets removes them, and periodic expiry or a full shutdown sweeps over them. None of its public operations coordinate with each other. As a result, the two session maps can end up inconsistent, lookups can miss a session, or iteration can fail while another thread changes the maps. Every public operation on the manager needs to be safe under concurrent use, so that sessions are tracked and closed reliably.

The manager keeps two structures that must stay in step. The first is `sessionsById`, keyed by the smart card session id. The second is `sessionsByWebSocketId`, a MultiMap keyed by the WebSocket's hashCode. Methods like `add`, `removeWebSocketSessionObjects` and `invalidateOldSessions` each touch both in several steps, and `remove` checks `containsKey` before calling `get` and `closeSession`. With no locking, another thread can act between those steps. That can leave one map updated and not the other, make `remove` act on a session already taken away, or disturb the iteration in `removeAll` or `invalidateOldSessions` partway through. These methods also read `stopFlag` into a local at the start, and its role is unclear to me. I leave it alone.

The plan is to make every public method synchronized on the manager instance. It is probably a singleton, so one monitor covers both maps. I could switch to concurrent maps, but that only makes single calls atomic. The check-then-act in `remove` and the coordinated updates across two maps would still race, and the MultiMap would need its own concurrent version. A single lock is simpler, and these calls are rare, so contention does not matter. `get` must also be synchronized so readers see the latest writes. The same class in the other module gets the same treatment so both behave alike.

One risk is that `closeSession` now runs while holding the lock. If it calls back into the manager on another thread and waits on it, that could deadlock, so its callbacks still need a look. A test should add and remove sessions from many threads while `invalidateOldSessions` and `removeAll` run. Afterwards it should check that both maps agree and that no exception is thrown during iteration.